When the MFT client starts while the EMS server is unreachable, every later transfer in that JVM keeps failing, even after the server comes back, because the first failed attempt to build the session pool is never retried. A request that gets no first reply within REQ_TIMEOUT, or a final first reply, also leaves a pooled session borrowed, so the pool drains over time. A session borrow that recovers on its retry is still reported as 14002. Transfers should succeed once the server is reachable, and every call should give back its session.

Today getInstance in MftQueueSender builds the sender once and returns it forever. The constructor only logs a pool failure and leaves pool null. That failure now really happens: SessionObject used to build an MftClientException without throwing it, and it now throws, and the pool factory and PoolObject pass it on. So a client first started against a dead EMS_URL keeps a sender whose pool is null, and every later call fails the same way. I want getInstance to treat a sender with a null pool as missing and build a new one. I keep the double-checked form and test pool == null on both sides of the lock. That form needs the field to be volatile, so another thread cannot see a half-built sender. The javadoc on getInstance and on the constructor has to say that cortp only counts on the call that creates a sender, and that a failed pool causes another attempt on the next call.

Retrying inside the constructor would also be possible, but it would block the caller and still leave the same stuck sender. Rebuilding on demand is simpler and costs nothing once the pool exists.

In the resource-create step of each transfer method, the code tries to borrow a pitcher, and on failure resets and borrows again. After that block it always sets step to false, sets code 14002 and closes everything, even when the second borrow worked. So a recovered borrow is reported as a failure, and it also hands back a session that was just obtained. I guard that whole failure branch with sessionObj == null, so it runs only when the second borrow failed too. The cleanup there calls pool.returnPitcher with a null sessionObj, and that probably throws something other than JMSException. So I widen the catch to Exception, so the cleanup never escapes. The same block appears three times, and all three need the same fix.

The bigger leak is between Step4 and Step5. Step4 waits for the first reply. If none comes within REQ_TIMEOUT, or the reply ends the call, as with 18001 or a final code, step becomes false without an exception. Step5 only runs under step, and its finally is where everything gets closed and the pitcher returned. So those paths skip the cleanup and the session stays active. Step4's own catch already closes everything itself, so cleanup must run on the normal exit only. I add a waited flag, set it as the last statement of Step4's try, and enter Step5 on waited. Inside Step5's try, I return the response right away if step is false. The finally still runs, and the code from Step4, such as 11001, stays unchanged. Using step alone for Step5 would leave the leak, and entering Step5 always would close things twice after Step4's error path.

Some edge cases need care. The early return must come inside the try, so the finally covers it. waited must not be set when Step4 throws. I should also check whether the other transfer methods have the same Step4 and Step5 shape and the same leak. I see the guard fix in all three methods, but the waited flag in only one, so the others still need a look.

A test should first point the client home at a free URL where nothing listens and expect 14002. Then it points the home at the running server with a CLIENT_QUEUE that nobody reads and a one-second timeout, and expects 11001, which shows a new sender was built. Finally it checks that the pool's getNumActive is 0 afterwards, which pins down the returned pitcher.